The "Watch channel" action in the phone programme dialog keeps a redundant local copy of the channel before clearing the detail state. It should read as plainly as the rest of the handler while behaving the same: the dialog closes, the profile resets, and the chosen channel plays with the right profile.

Today the click lambda reads `lfx.mobileGuide.detailProfile ?: lfx.profile` into `profile` and copies `channel` into `stream`. It then nulls `detail` and `detailProfile` and calls `lfx.playChannel(stream, profile)`. The `profile` read has to happen before the reset, because it comes from `detailProfile`, which the handler then clears. `channel`, though, is probably a value the lambda captured from the surrounding composition, not a live read of `detail`. Setting `detail` to null should not change what `channel` holds inside the running lambda, so `stream` adds nothing. I still need to confirm where `channel` comes from before dropping the copy.

The plan is to pass `channel` straight to `playChannel` and keep the order of the `profile` read and the two resets. The comment above still holds. It says the profile falls back to `lfx.profile` and that both fields are cleared.

A test should open a programme with and without a `detailProfile` and tap "Watch channel". It should check that `playChannel` gets that programme's channel and the expected profile, and that `detail` and `detailProfile` both end up null.